The Javadoc comment above onPause in QrScannerActivity has a line that runs past the width the rest of the file's comments keep to. It should be re-wrapped to that width so the source stays consistent and easy to read. The wording and behaviour stay exactly as they are.

The comment on onPause explains that resources close in order: session, camera, preview surface, reader, thread. It also says that a camera still opening gets closed in onOpened, because resumed is now false. The text is correct, but its first line is too long for the column width the file's comments otherwise follow. So I only need to move the break: "A" now ends the first line, and "camera still opening…" starts the second line.

This is whitespace inside a Javadoc block and nothing else. The one-line onPause body and its close order stay untouched. I am not splitting that long body either, even though it is also wide, because that would turn a comment fix into a code reformat. Nothing else needs to change. No test applies beyond confirming that the file still compiles and the comment text reads the same.